The knowledge test points screen does not build. It imports KnowledgeTestItem from a package where that model no longer lives. It also calls fragment methods through the unclear short names d() and x(), and the Fragment base class does not expose those names. As a result, the points tabs cannot be compiled or shipped. The screen should compile again against the current model package and the standard AndroidX Fragment API, and pull-to-refresh, the no-network dialog and the empty-state text should keep working as before.

The fragment gets its activity from d(). It uses that activity in onCreate to set context and build UserSessionManager, and again when the refresh listener finds no network and shows the no-network dialog. It resolves colors and strings through x(). It already extends the AndroidX Fragment, so these short names do not match anything the base class offers. The KnowledgeTestItem import also points at app.course.model, while the points models now sit under app.course.points.model. The sibling KnowledgeRepositoryFragment has the same problem with CollaborationPointsItem, so the whole points package is moving together.

For the activity lookups I am switching to getActivity(), not requireActivity(). AppUtils.showNoNetworkDialog and UserSessionManager.getInstance already take whatever the old call returned, and keeping nullable semantics leaves behavior unchanged. For resources I am using requireContext(). These calls happen in onCreateView and showNoDataState, where the fragment is attached, so a non-null context is a fair assumption. The sibling fragment gets the same treatment, so the points screens stay consistent with each other.

One edge case is showNoDataState running after a late network reply, once the fragment is detached. requireContext() would throw there. The old code probably failed the same way, but it still deserves a look. Other screens, such as the discussion fragments, are being moved to the real lifecycle names in the same sweep. A test should load the fragment with an empty result and check that it shows the noTestPoints text. It should also trigger a refresh with no network and check that the spinner stops and the dialog appears.